The schedule lock screen gets its view model through lifecycle types with opaque names: a provider class from an unrelated package, the owner interface `Y`, and a lookup method `k`. Other places, such as the application class and the shared factory holder, are moving to the standard `ViewModelProvider` and `ViewModelStoreOwner` names. This screen should match them so the lookup reads clearly and works against the same API.

When this activity starts, it casts itself to `Y` and passes itself to `new f_2(...)`. It then calls `.k(SchedulesViewModel.class)` to get a `SchedulesViewModel`, observes its `liveData`, and the observer is `k_2(this, 2)` wrapped in a `FunctionObserver`. The names say nothing about what they do, and elsewhere the `App` class now implements `ViewModelStoreOwner` and the factory in `TaggedHolder` implements `ViewModelProvider.Factory`. If this call site keeps the old names, the code base stays split across two vocabularies for the same concept.

I'll create a `ViewModelProvider` on this activity as a `ViewModelStoreOwner` and call `get(SchedulesViewModel.class)`. Once nothing here uses `f_2` or `Y`, I'll drop those imports. I'm keeping the cast and the observer wiring as they are, so scoping and observation should behave the same. I still need to confirm that `SharedDialogBase` really provides a `ViewModelStoreOwner`; otherwise the cast fails at runtime. A test should check that the activity gets a `SchedulesViewModel` and that a `liveData` emission reaches the observer, including after recreation.